The camera sometimes reports WiFi quality already in percent, such as "60%", next to a strength like "45_2.4G". The WiFi status page must show each value with exactly one percent sign, "45%" and "60%", never "60%%". A test should guard this.

The existing test in WiFiStatusTest starts WiFiStatusActivity through ActivityNavigator with a bundle and checks the low-quality text in tv_wifi_status. Nothing yet covers how tv_signal_strength and tv_signal_quality are formatted. The strength arrives as "45_2.4G", so the page probably drops the band suffix and adds "%". If it adds a percent sign to the quality the same way, a camera that already sends "60%" would show a doubled sign. I still need to check how the activity and its string resources build these texts, and whether they already cope with the suffix.

I want one test that covers both inputs in a single launch. It uses a plain Robolectric Activity as the caller and replays its next started intent into WiFiStatusActivity, the same path the existing test uses, so the extras go through the real navigator. It should assert the exact strings "45%" and "60%". That pins both the band stripping and the single percent sign. A bare number such as "60" is a separate case.